The popup's entry method for adding a stock to the portfolio is called `show3`, a name that says nothing about what it does. Callers and readers have to open the method to learn it. It needs a descriptive name so call sites read clearly.

`PortfolioAddPopup.show3(code, name, us)` stores the code and name and picks which market's holdings map to use. Per its doc comment, if the chosen market's holdings are empty, it syncs them on a joined thread, so the call blocks. The numeric suffix suggests it is one of several show variants, but it does not say it shows the popup for a given stock code. I'm renaming it to `showForCode`. That keeps the "show" family and names the key argument. I'm not adding an overload or a deprecated alias, because that would leave two names for the same thing.

The constructor comment that says show3 swaps the holdings map has to be updated to the new name too. I also have to update every caller: `QuoteMainFragment3` and both branches in `DualQuoteFragment`. A project-wide search should confirm nothing else, including reflection or XML, still uses `show3`. Behaviour does not change, so a successful compile is the main check.